Several overrides in GlideRequestOptions have misleading parameter names, apparently copied from neighbouring methods. diskCacheStrategy takes "transformation", signature takes "diskCacheStrategy", and useAnimationPool takes "isTransformationAllowed". These names confuse anyone reading the code or relying on IDE parameter hints. Each parameter should be named for what it actually is, with no change in behaviour.

Each of these overrides simply forwards its argument to the matching RequestOptions method and casts the result back to GlideRequestOptions so chained calls keep the subclass type. The logic is fine. Only the parameter names are wrong: the DiskCacheStrategy argument is called transformation, the Key passed to signature is called diskCacheStrategy, and the boolean for useAnimationPool is called isTransformationAllowed. They look like copy-paste leftovers. I'll rename them to strategy, signature and flag, and update the forwarding call in each method body to match.

Java parameter names are not part of a method's signature, so overriding, overload resolution and existing callers are unaffected. The names are probably fine in the superclass, but that still needs a look. No other file needs to change. There is no behaviour to test beyond what already exists; compiling is enough to confirm that every renamed parameter is still passed through correctly. I'll also skim the other overrides in the class for the same kind of mismatch while I'm in there.